On the debug server-selection screen, a selection made after the screen is recreated (for example after a configuration change) is not handled correctly: picking an environment row should enable the Apply button, just as it does on a freshly opened screen. The screen should keep working after recreation, so that switching servers during testing stays dependable.

The fragment inside DebugActivity builds its view in the view-creation method. There it wires the apply and cancel buttons and registers an anonymous Observable.OnPropertyChangedCallback on the DebugViewModel that forwards to onViewModelChanged. Nothing ever unregisters that callback. The view model outlives the view, so when the screen is recreated the old callback stays attached. It keeps pointing at a fragment and binding that are gone, while the new view adds a callback of its own. A property change then probably reaches the stale binding first, and may fail there before the new applyButton gets updated. The fix is to keep the callback in a viewModelCallback field and remove it in onDestroyView, so each view owns exactly one callback for its lifetime. I prefer this to guarding inside onViewModelChanged, because that would still leak the old view and binding.

For the test I want the intent construction split out of open() into a reusable intent() helper, so a test can hold the ActivityController itself. The test should call setup(), then recreate(), then take the current activity, click the ".dstb" row and assert that applyButton is enabled. That pins down that selection still drives the view model-to-view update after recreation.